The web view binding looks up its required child views (the web view and its progress bar) through `R1.a_2.a`, a helper whose name tells readers nothing. The lookup should use the standard view-binding child-finder instead, so the binding reads and behaves like the other generated bindings in the app.

Right now `WebViewBinding` resolves `ViewIds.webView` and `ViewIds.progressBar` by calling `R1.a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. I can't tell what that helper does beyond this use. What the binding needs is a plain child lookup by id, and `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that. The new bindings elsewhere, such as the register and device-flow pin ones, already use it. So I'm swapping both calls to it and importing `androidx.viewbinding.ViewBindings`.

I'm keeping the labeled-break structure and the casts as they are, so the handling of a missing view stays the same. A test should inflate the layout and confirm both fields come back non-null. I should probably also check whether anything else still calls `R1.a_2.a`, and whether the viewbinding dependency is already on the classpath.